The JXTA test peer that the integration tests drive over standard input and output only covers sending messages and reporting presence. Two pieces of the garretor JXTA code have no end-to-end coverage between two real peers. The first is the buddy list panel: whether a discovered peer shows up in it with the right text. The second is the auto-messenger sessions: starting a named server, connecting to another peer's server, exchanging text and closing. The peer should expose both through its line protocol so tests can check that presence reaches the buddy list and that two peers can hold a session.

Right now the test peer starts a JxtaComm, writes its config, and attaches a presence listener once the network is up. That listener prints "PEER e-mail" on peerAdded and peerPresenceChanged. The input loop understands "send RECIPIENT SUBJECT [FILE]" and "quit", and nothing else. Presence only ever reaches a println, never the BuddyListJPanel a real user sees. The Sessions auto-messenger is never touched at all, so a regression in rendering or session setup would go unnoticed by the two-JVM tests.

For the buddy list, I create one BuddyListJPanel per peer and, on each presence add or change, do what a user of the panel does. I add the PresenceData to getMemberListModel() if it isn't there yet. Then I ask getMemberList()'s cell renderer for the component at that index and print "BUDDY " plus its text. I could print pd.getEmail() again, but that would test nothing. Going through the renderer is what pins down what the list actually shows. All of this has to run on the Swing thread via invokeLater, because presence callbacks arrive on JXTA threads. The contains check keeps a presence change from duplicating the entry. Casting the renderer result to JLabel assumes the panel uses a label-based renderer, and that still needs a look. I expect the cell to read just the e-mail, and the test will hold me to that.

For sessions, Sessions needs a peer group, and JxtaComm doesn't hand out its network. The cleanest option within this file is to read the private "network" field by reflection. From there I get the JxtaNetwork's controller and the net peer group, so the session server shares the group the comm already joined rather than booting a second platform. That couples the test to a private field name. For a test harness I accept that over widening JxtaComm's API, but it is fragile and worth noting.

The new protocol works like this. "auto NAME" builds the Sessions and prints "AUTO READY". "autosend TARGET TEXT" connects first if hasSession(TARGET) is false, then sends. "autoclose TARGET" disconnects. The listeners print "AUTO CONNECTED", "AUTO TEXT", "AUTO DATA", "AUTO CLOSED" and "AUTO ERROR". To prove a round trip without a second driver command, the receiver answers any text not starting with "re-" with "re-" plus the text. The prefix check stops the two peers from echoing forever. The reply is sent from a fresh thread, because calling sendMessage inside the message callback could block the thread delivering it. The Sessions reference lives in a one-element array so the anonymous listener can reach it once the constructor has returned. Edge cases I am leaving loose: autosend or autoclose before auto will throw on a null sessions and kill the peer. Text is a single word, since the line is split on spaces.

Nothing else in the peer changes. The existing send branch still runs after the new ones. The javadoc needs the new commands and output lines listed so the test writer knows the protocol.

The tests should cover both features. presenceOfOnePeerReachesTheOther should, after "PEER bob@example.org", also wait for "BUDDY bob@example.org". A new test should start alice-auto and bob-auto and wait for READY on each, then have bob autosend "ping" to alice-auto. Alice should see CONNECTED and "AUTO TEXT ping", bob should see "AUTO TEXT re-ping", and after bob's autoclose, alice should see "AUTO CLOSED".